The interfaces that pass the app-bar collapse fraction from the level fragments to their host activity name it "volume", but it only drives the title bar's alpha and tab colors. The warning-background setter on the content container is also misspelled "Warming". Rename these so the code says what it does and readers are not misled. Behavior must stay the same.

Today VolumeGetter.getVolume and VolumeSetter.setVolume carry the app bar's collapse fraction. In VipLevelFragment that is scrollFraction, and in MyLevelFragment it is headerOffset, a ratio built from the vertical offset. MyLevelActivity uses the value only to set titleBarBg.alpha and to switch the tab colors when it exceeds 0.9. "Volume" has nothing to do with any of this. I am renaming the methods to getTitleBarAlpha and setTitleBarAlpha and the setter parameter to alpha. I am also renaming headerOffset to collapseFraction, since it holds a ratio and not an offset. The KDoc and comments that say "volume" need updating too. I am keeping the interface names VolumeGetter and VolumeSetter and their package for now, so fewer imports change. That leaves an inconsistency worth revisiting.

The content container's setWarmingBackground becomes setWarningBackground. Its declaration and every other caller have to move with it, and so does any other VolumeGetter or VolumeSetter implementer. I still need to search the project for those. Nothing changes at runtime, so a successful build is the main check. A test could pin down that a 0.5 fraction gives alpha 0.5, and that the tabs turn dark only above 0.9.